In a category's media list, a media whose length is zero or missing breaks the list. The progress calculation divides the time watched by the duration, so that media cannot be shown. There is a second problem: when a card is reused for another media, it can keep the progress bar of the media it showed before. A live show could then appear half watched. Medias with no length should be listed normally. A reused card should show progress only for a media that actually has some, so viewers see what they really watched.

Today `MediaListAdapter` works out progress as `(last_view_time * 100) / Integer.parseInt(duration_in_seconds)`. A duration of "0" throws a divide-by-zero, and an empty string throws on parsing. A fractional value such as "12.5" also fails `Integer.parseInt`. The same expression appears in `LantaRenAdapter` and `LantaRenPagerAdapter`. The binding sets `progress` to VISIBLE on some branches, but nothing resets it to GONE at the start. A recycled holder that showed the podcast's 50% therefore keeps that bar when it is bound to a media that sets no progress, such as the live show. `getItemId` also returns the position, which probably confuses stable ids when the list changes, so I'll return the item's hashCode, or NO_ID when the item is null.

I want one shared helper, `viewedPercent`, rather than a zero guard repeated in three adapters. It parses the duration as a double, treats a null, empty or zero duration as 0 percent, and otherwise divides. The other two adapters call it too. For the stale bar, I'll hide the progress at the top of the bind and let the later branches show it again. That covers every branch, including ones I might miss if I added an else to each. In `LantaRenAdapter` the view count text likewise needs to be made visible again, because a playlist may have hidden it on the same holder.

The test should load the Musica category with a1 at 1200 s of its 40 minutes and a2 set to "0". It then checks that every title is listed, that the podcast's bar is visible at 50, and that rebinding the podcast's holder to the live show's position leaves that bar GONE.